The update prompt dialog works on bare numbers. The update flag uses 1 for a necessary update and 2 for an optional one. The click codes it reports to the listener are 1 for update, 2 for "later" and 3 for "exit game". Callers have to remember these numbers. At least one caller already passes a click code where an update flag is expected, and it only works because the numbers happen to match. I want both sets of values to have named, shared meanings that callers and the dialog agree on. Existing listeners must keep receiving exactly the values they get today.

Right now the dialog branches on updateFlag == 2 to label the cancel button "以后再说" and on updateFlag == 1 to label it "退出游戏". Any other flag leaves the button blank. In onClick the cancel button reports 3 when the flag is 1 and 2 when the flag is 2, and reports nothing for any other flag. The update button always reports 1. The listener receives uriString in every case. The class comment describes all of this in raw numbers, so the meaning lives only in prose. The caller in the SDK init path passes Constants.DIALOG_CLICK_CANCEL into showUpdateDialog as an update flag. It is a click code used in the flag's place, and it is correct only by coincidence.

I'll keep the flags and the click codes as two separate groups of names in the shared Constants class: UPDATE_FLAG_NECESSARY and UPDATE_FLAG_OPTIONAL for the flag, and DIALOG_CLICK_UPDATE, DIALOG_CLICK_CANCEL and DIALOG_CLICK_EXIT for the reported click. I could fold them into one set, since "optional" and "cancel" share a number. But that would repeat the same confusion, so they stay separate. An enum would change the listener signature and every implementation of onDialogButtonClick, which is more than this needs. Int constants keep the interface as it is.

The values have to equal the old literals: necessary 1, optional 2, update 1, cancel 2, exit 3. Otherwise a listener that still compares against numbers would silently break. I'll confirm that in Constants before relying on it. The fall-through for unknown flags stays as it is, with a blank label and no callback, and the inline comment should still say so. The class comment gets rewritten in terms of the names. The mis-passed argument in the SDK init path switches to UPDATE_FLAG_OPTIONAL. Other showUpdateDialog callers and onDialogButtonClick implementations probably still compare against literals, and they need a look too. The same cleanup is going on elsewhere for network-failure error codes and the YeePay handler message.

A test should pin the mapping end to end. A necessary flag gives the label "退出游戏" and the exit code on cancel. An optional flag gives "以后再说" and the cancel code. The update button reports the update code under both flags, and uriString is passed through every time. It should also check that an unrecognised flag produces no callback from the cancel button.